The interview information screen's pull-to-refresh container is probably now bound under a different name, so references to the old `refreshLayout` binding no longer resolve. Pull-to-refresh, load-more and the "no more data" state on this screen must keep working.

In `refresh`, the view model sets `pageNum` to 1 and clears any earlier no-more flag with `resetNoMoreData` on `activity.viewBind.refreshLayout`. It then calls `httpGetInfo`. In the callback it passes to that call, it marks no more data when `list.size >= total`, calls `finishRefresh`, and invokes the callback. The `>=` check and `finishRefresh` both sit outside the `btRet` branch, so they run on failure as well. The binding field name follows the view id, and the container is probably now exposed as `smartRefreshLayout`. I point every use at that field. Keeping a second alias for the old name would only hide stale references.

The activity's listener wiring has to change too, including the layout it passes into `loadMore`. I still need to check that `loadMore` and any other code does not touch the old field. A test should cover three things. A refresh after the list end lets load-more work again. Reaching `total` sets no-more data. The refresh spinner stops even when the request fails.